Competition rows in the contest list and in the past-competitions screen show only the pinned marker and never the competition's name. Users cannot tell the entries apart. Each row should display its competition's name from the server data, in both screens.

Right now CompetitionCGAdapter's onBindViewHolder only toggles the item_competition_top view, showing it when getIsTop() is "1" and hiding it otherwise. Nothing binds a name, and BeanCompetition.DataBean only carries CId and isTop. The payload's campaign name is therefore dropped during parsing, so the row's name view stays empty. The fix is a CampName field with a getter on DataBean, plus a name TextView in the ViewHolder looked up by item_competition_name and set in onBindViewHolder. I'm adding to the existing holder rather than building a new adapter, because both the contest list (cmp_rv2) and CompetitionAgoActivity's comment_rv probably reuse this one adapter. One binding then covers both screens. The field name has to match the JSON key the parser maps to, which I should check against the fixture data.

In the tests I want to pin each row's text to its own entry: "光影人像赛" at position 0 and "四季风光大赛" at position 1 in the contest list, alongside the existing top-visibility checks. In the past screen, row 0 should read "光影人像赛" before the click that launches ID "802".